ObjectHolder's parametrized-serializer lookup and its Firebase token fetch cannot be reached through interfaces today. The lookup lives in a plain method, invokeCached, that callers must know by name. fetchToken is a bare public method tied to no interface, and its comment says that interface is not served. Both roles should be reachable through proper interface types, as the class's other roles already are, so that library-facing code can hold an ObjectHolder by interface.

ObjectHolder already plays several library roles through interfaces: ValueEventListener, PuzzleSource, Glide's ResourceEncoder, kotlinx.serialization's SerializerCache and ViewMetrics. Two roles sit outside that scheme. The parametrized cache lookup, invokeCached(KClass, List), reads the ConcurrentHashMap held in secondary, maps the KClass to a Java class with JvmClassMappingKt.getJavaClass, and pulls the per-class creation cache. Its comment says the real ParametrizedSerializerCache.get has a mangled name that Java cannot implement, so it kept an ad hoc name. fetchToken(boolean, ObjectHolder) reads a TokenSource out of an AtomicReference, and its comment calls the token provider unserved.

Instead of trying to match the mangled Kotlin signature, I'll put both behind Java-side interfaces, TokenProvider and ParametrizedResolver, and add them to the implements list. invokeCached becomes resolveParametrized(KClass, ArrayList) with @Override. The parameter narrows from List to ArrayList, so I still need to check every caller passes an ArrayList. fetchToken keeps its signature and gains @Override. The method bodies stay the same. The header comment is narrowed so it only ties the class cache to SerializerCache, and the stale comments go. Any caller of invokeCached has to switch to the new name; that still needs a look across the project. A test should check that resolveParametrized returns the same cached entry for a class as the old path did, and that fetchToken dispatched through the interface still reaches the TokenSource, including when the reference is null.